When the freight app's main screen opens, it never checks whether a newer app version is available. Users on old builds get no prompt to update. The app should check for updates at startup from the main screen, using the shared update flow used elsewhere.

Today MainActivity's setup runs initDrawer, initHomeFragment and loadLatestNotice, then, in the test environment, setupTestView. Nothing in that sequence asks the backend about newer versions, so an outdated install stays silent. The shared normandie library already has VersionBiz and VersionCheckListener. Calling those right after loadLatestNotice keeps the startup work together. I'd rather do that than write a freight-specific check, so the prompt looks the same as in the other apps that share the library.

I pass AbsApplication.instance as the listener's context and not the activity. That way any dialog or download it starts probably doesn't hold onto MainActivity. I should still confirm the listener can show UI from an application context. The app identifier 4097 is probably what the version service expects for this app, and I need to verify it. A manual test should pin down that an older build shows the update prompt and a current build shows nothing.